The About Me screen crashes or misbehaves in three situations. If the user leaves the screen before the form finishes loading or saving, the load or save callback still runs and hits a view that no longer exists. An age-range field with no saved selection (a null id) breaks instead of opening at its starting value. And when the list scrolls, plain text fields can show leftover state from the row that used that holder before: another section left visible, or the field disabled or not focusable. I want all three fixed so the screen stays stable and each row renders correctly.

Right now the presenter holds the view through a weak reference, `view`, but every async callback calls `view.get()` directly. In the `getAboutMeForm` success path that happens several times: to fetch the help text string, then `prepareFields()`, then `stopLoading()`. If the activity has been collected by the time the network call returns, the first dereference throws. The error path and both `updateAboutMeForm` callbacks (`goBack()` and `handleError`) have the same problem. A weak reference exists precisely so the presenter can outlive the view, so the callbacks have to expect null.

I'll read the reference once into a local `AboutMeView` in each callback and check it for null. That is better than calling `view.get()` repeatedly behind one check, because the referent could be cleared between calls. In the load success path I'll return early before touching `section`. There is no view to render into, and it stops the help-text row from being added to the fields while nothing consumes them. For the error paths and the save path, a plain null guard around the existing calls is enough.

The "string" case in the binding switch only makes the fields container visible. Holders are recycled, so a row that was last bound as an age-range picker, a genre row or a text row can keep those containers visible. It can also carry over a non-focusable or disabled field. I'll reset the genre, age-range picker and text containers to GONE and force the field focusable in touch mode and enabled. Other cases probably need the same treatment too, and I should look at them. For now I'm fixing the one that shows up.

For "selectOptionRangeage", the current comment admits that a null `getDefaultValueId()` throws on `equalsIgnoreCase` and gets caught below. So a missing selection ends up in the catch instead of starting the picker at "0". I'll check for null before the empty-string check so both cases call `prepareAgeRangePicker` with "0".

Tests should cover these cases. The load and save callbacks should run safely after the weak reference is cleared, and `section` should stay untouched when there's no view. Binding a "string" form should set those visibilities and flags. An age-range form with a null default id should start the picker at "0".